Tapping a category on the discover tab switches to the scan tab and selects that category, but the scan screen's category icon does not reliably show. It looks as if nothing is picked, especially for categories whose badge is plain text such as "Popular" rather than a picture. The picked category's icon should appear on the camera screen just as it does when the category is chosen on the scan tab itself. The discovery journey test should check that the right category is picked and that its icon appears.

Today the discovery journey test lays out the category grid, taps whatever item comes last, and then only checks three things: the scan tab is selected, the pager is on page 0, and ScanSelection.current has a non-empty type. That passes even if the wrong category is chosen or the camera's category view stays blank. So it cannot catch the icon going missing. The failure probably comes from the icon being taken from the wrong field. A badge string like "Popular" is not an image address, and if it is used as one the load fails quietly.

I want the test to tap a specific item. Position 1 is Food in the config, and its badge text is "Popular". That makes it the case that exposes the problem: a category whose badge cannot be loaded as an image, so the icon has to come from the category's real icon. The last item may not have that property and may shift if the config changes. Once the tap is made, I assert that the selected type is exactly "food" instead of just non-empty. I also find the CameraFragment among the activity's fragments and wait until its binding's categoryView has a drawable.

The icon load is asynchronous, so a single check right after the 500 ms idle could race. JobSteps.waitFor is the right tool for it. The assertTrue import is no longer used once the non-empty check goes, and CameraFragment needs importing. The production side still needs a look to make sure the discover tap hands the camera fragment the category's icon and not its badge.